The header actions on the option detail screen no longer fit the shared action button API or the way other hotspot headers work. They still use the old parameter names and call view model and screen helpers for toggling the watchlist and for creating or editing the first alert. I want both buttons to behave like the other hotspot headers: the watchlist button opens the add-to-watchlist dialog and the alert button opens alert creation, both for the option's notation. This keeps the option screen consistent and building.

Right now OptionDetailHeaderActions builds its two BoleroAction buttons with iconType, resource, stringResId and tintOverride. The watchlist click goes through watchlistsViewModel.toggleInstrument and the alert click through screenControls.createOrEditFirstAlert. Both helpers get the raw dataState. The other hotspot headers now pass type, iconRes, labelRes and color. For the watchlist they use HotspotAddToWatchlistDialog with a leading 0, the controls, the view model and a notation. For alerts they navigate through screenControls.navController to MainDestination.CreateAlert with the notation and null. This screen should follow the same pattern and not keep its own paths.

The history and HeaderActions headers hand the dialog object straight to onClick, because they already have a notation. I can't do that here. The notation lives inside the response, so I have to read it at click time. I'll use a lambda that calls dataState.value.asSuccess()?.data?.iwNotation and, when that is non-null, either invokes the dialog or navigates. This also covers the edge cases: while the state is loading or an error, or when the response has no iwNotation, a tap does nothing. That is better than forcing a value or crashing. I'll pass 0 as the first dialog argument to match the other call sites, although its meaning is unclear to me. The existing comment about the alert needing no view model still holds.

The asSuccess, MainDestination and HotspotAddToWatchlistDialog imports have to come in. It still needs a look whether toggleInstrument and createOrEditFirstAlert have other callers before anyone drops them. A test should check three things. A tap before success does nothing. After success, the alert tap navigates to CreateAlert with the response's iwNotation and null. The watchlist tap opens the dialog for that same notation.